Several adapters set a TextView's color from a color resource through a helper called `androidx.core.widget.g.v`, and nobody can tell from the call site what it does. The wanted outcome is a clearly named, readable helper that every adapter uses the same way. Colors and typefaces on screen should not change.

In this adapter the selected and unselected branches both call `androidx.core.widget.g.v(context, colorRes, textView)` on `binding.c_2`. The selected branch passes `R.color.colorPrimary` and the unselected one passes `R.color.gray`. Both then swap the typeface, but only on API 26 and above. What `g.v` does is unclear from its name. Every reader has to look it up to learn that it sets a text color from a resource. The same pattern is repeated in the card transaction, wallet transfer, month report and card list adapters.

I plan to give the helper a descriptive name, `UiHelpers.setTextColorRes`, and keep the argument order the same. That way every call site changes the same way, and the risk of mixing up arguments is low. Inlining a `ContextCompat.getColor` plus `setTextColor` call at each site would also work, but one named helper keeps the call sites short and consistent. The helper's definition and any remaining imports of `g` elsewhere still need a look, so that nothing keeps referring to the old name. Behaviour should not change. A test should check that selected items get `colorPrimary` and unselected items get `gray`, and that the API 26 typeface path is untouched.